Many catch blocks across the modules report caught exceptions through a helper, a_2.b, imported from com.google.a.a.a.a.a. The name is unclear, and it ties the code to that package. Caught exceptions should still have their stack traces printed, with no dependency on that helper. The callbacks and result codes each handler sends today should stay as they are.

In TopGameModule every JSONException handler first calls cb.onResult(packageResultData(event, 1, null)) and then hands the exception to a_2.b(e). The same helper call runs through YikeModule, UploadQueue, DownloadQueue, AdViewClient, RewardInteract, RewardToast and the other classes. The helper's name says nothing about what it does, and every use needs the com.google.a.a.a.a.a import. I want the standard e.printStackTrace() call instead. It names its own intent and needs no import.

Routing everything through LetoTrace instead would mean choosing tags and log levels for each call site. That goes beyond this cleanup, so I keep it to a plain one-for-one substitution. Variable names such as e1 and e2 must carry over exactly. The order matters too: in TopGameModule the error result is sent before the trace, and in RewardInteract and AdViewClient the trace comes before onFail. Both orders stay as they are. The comments that document result codes, such as 1 for bad JSON and -3/-4, stay in place.

Once the import is gone from every file, the project should be searched for any remaining a_2 reference, and probably its build dependency can be dropped. A test should confirm that invalid JSON still reports code 1.